Several screens, including the event list, search, guide/update check, product list, product comments and the nine-grid home, use bare numbers such as 100, 101, 104 and 105 to tell their UI handler a background load's outcome. The outcomes are data loaded, request error, no network and timeout. Each screen repeats these numbers, so their meaning is unclear and any drift between sender and receiver would go unnoticed. I want every screen to use one shared, named set of outcome codes, with exactly the same behaviour as today for each outcome.

In EventActivity the handler compares msg.what against literals in an if/else chain. 100 sets the EventAdapter when eventList is non-empty, 101 toasts errorMesg, 104 calls noNetDialog, and 105 shows loadDataErrorDialog when isLeave is set. Three places send these numbers. readEventData's worker picks 100, 105 or 101 based on Tools.responseValue. The connectivity checks at start-up and in the retry path send 104. The same four numbers appear with the same meanings in GuidPage, SearchActivity, HomeProductListActivity, ProductCommentActivity and HomeNineGridActivity. Nothing ties a sender to its receiver except that both sides happen to type the same number.

I will replace each of the four literals, on both the sending and the handling side, with a named code from the shared Constant class: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I am not adding per-activity constants, because the meanings are shared across screens and the project already keeps common values such as HOTSEARCH_COMMAND in Constant. Several other handlers use switch, so these codes must be static final int compile-time constants to work as case labels. Their values should stay 100, 101, 104 and 105 so nothing about message routing changes. They also must not equal 102, which EventActivity still checks as a literal. That branch is outside this set and still needs a look later.

Every file I touch needs Constant imported. ProductCommentActivity, for one, does not import it yet. I need to convert the senders and receivers in a file together. If a handler matches a named code while its worker still sends a different number, that outcome is silently dropped. Other screens not covered here probably use the same numbers, and I should search for the remaining obtainMessage and sendEmptyMessage calls that pass these literals.

A test should pin down, per screen, that each outcome still lands in the same branch. A responseValue of 1 should populate the list. Values 2, 3 and 6 should give the timeout path. A value of 5 should toast errorMesg. No connectivity should show noNetDialog. The test should also check that the named codes equal the old values.